Shadow Strike should put the player behind the target at the target's height. Right now, if the target is looking steeply up or down, the player ends up below or above it, possibly inside the ground. Aiming up or down shouldn't change where the dash lands.

ShadowStrikeActive works out where to dash by taking the closest enemy's getDirection(), normalizing it and scaling by -1.5, then adding that to the enemy's location. getDirection() includes pitch. So a mob looking up at -80 has a direction vector that is almost entirely vertical. The player gets pushed about 1.5 blocks down and barely backward, which drops them into the floor. The fix is to zero the Y of the direction before normalizing, so the offset uses only the enemy's level facing. I could clamp pitch or check for ground instead, but flattening the vector is the smallest change and matches the intent of "behind". One edge case to check: a pitch of exactly ±90 flattens to a zero vector, and normalizing that probably gives NaN, so it still needs a look.

The existing SHADOW_STRIKE case in CombatTest should teleport the mob to yaw 0, pitch -80 before the player uses the ability. It should keep asserting Z at mob Z minus 1.5 and the damage of 8 * 1.5, and also assert that the player's Y is 64, the ground level the arena probably uses.